Payment navigation is still wired through its own dedicated navigation module. The other shared features — cart, cashback, error, external link, split info and user settings — are registered as feature graphs keyed by their feature class in the activity DI module. Payment should be reachable the same way, so that navigation to it is resolved consistently with the rest and no longer depends on the separate wiring.

Right now ActivityModule contributes a map of FeaturesGraph entries. Each one is a @Provides @IntoMap method annotated with @FeatureKey of a feature API class that returns a destination object, for example ExternalLinkFeature mapped to ExternalLinkDestination. Payment is not in that map. In the component that lists the navigation modules, it is instead covered by PaymentNavigationModule, next to the card binding and card list navigation modules. I want payment to follow the feature-graph pattern, so I'll add a paymentDestination provider keyed by PaymentFeature that returns a new PaymentDestination, along with the imports for both.

Once that entry exists, payment navigation would be provided twice: once through PaymentNavigationModule and once through the map. Dagger might reject the duplicate binding, and at best the routing would be ambiguous. So the component's module list has to drop PaymentNavigationModule and its import. I'm not changing the card binding and card list navigation modules; they can move later if this works out. I still need to check whether anything else references PaymentNavigationModule, or the bindings it used to supply, so nothing is left dangling after removal. A test should confirm that the FeaturesGraph map contains a PaymentFeature key resolving to a PaymentDestination, and that the graph still compiles without the old module.